In several activities, the method named applySecureFlag does not set any secure flag. It only keeps the screen on when the user is a driver and has the wake-lock preference enabled. The name misleads anyone reading or auditing these screens, so it should be renamed to say what the method actually does.

In MyCarsActivity, applySecureFlag checks prefs.isDriver() and prefs.isWakeLock() and, when both are true, adds FLAG_KEEP_SCREEN_ON to the window. The name suggests something like FLAG_SECURE, which it never touches. The same misleading name appears in AccountNameActivity and AchievementsActivity, and probably in other activities too. I'm renaming it to keepScreenOnIfNeeded everywhere it is defined. Each one is a private method called once from onCreate, so the rename stays local to each activity.

The behaviour must not change. The ordering comment before the call depends on prefs being created first, so that comment has to use the new name. The call stays right after prefs = new PreferenceStore(this). I'll search the project for any leftover applySecureFlag references, including ones in comments. No test should see a difference; a manual check that the screen still stays on for a driver with wake lock enabled is enough.